The log timestamps come out wrong. March prints as month 2, and afternoon hours look the same as morning ones because the hour is on a 12-hour clock. The archive file names built from these fields have the same problem. Worse, archiving a log that has grown too large loses its contents: the copy in old_logs ends up empty. Timestamps should show the real month and a 24-hour hour, and the archive should keep every line.

Right now Writer reads Calendar.HOUR, which is the 12-hour field from 0 to 11, and Calendar.MONTH, which starts at zero. Both values go straight into the date prefix and into the old_logs file name in clear(). I'll switch to HOUR_OF_DAY and add one to MONTH. I'm keeping the same fields instead of moving to a formatter, so the existing "[year/mois/day | hour:minute'second]" layout stays the same and only the values are corrected. The javadoc and the example in clear() describe the old values, so I'll rewrite them for March at 15:05.

The lost archive comes from clear(). It opens FileWriter on the live log with append set to false before the BufferedReader has read anything. That truncates the file immediately, so the loop copies nothing into the archive. Opening that writer only after both the reader and the archive writer are closed fixes it with the least disruption. Reading everything into memory first would also work but adds nothing here.

The archive is still opened in append mode, so a second clear in the same minute adds to the same file instead of replacing it. A test should fill place.log just past the threshold, log one interaction, and check three things: the archive holds the original contents exactly, place.log holds only the new line, and the archive name is built from the 1-based month and 24-hour hour. It should then write a file just under the threshold and confirm that nothing more is archived.